The recycler is unreliable about which items count as recipe ingredients when a mod's ore-dictionary recipe accepts several alternatives under one ore name. Today only one alternative, picked at random on each check, is considered, so the other valid ingredients can be treated as non-ingredients and recycled. Every alternative under such an ore name should be recognised as an ingredient every time.

In TileRecycler, when a ShapedOreRecipe or ShapelessOreRecipe input is an ArrayList of alternatives, the code skips an empty list and uses the single entry of a one-item list. For longer lists it picks one entry with rnd.nextInt(al.size()) and compares only that against the stack. Whether an item is treated as an ingredient therefore depends on chance. With four alternatives, the one actually in the slot matches only a quarter of the time, and anything judged a non-ingredient gets recycled. I want to keep the existing empty and single-entry branches. For multi-entry lists, I will pass the whole list to addinRecipe together with the stack, return true on a match, and otherwise continue to the next input. That helper probably already handles a list of stacks, and I still need to check that it compares every element. The same fix goes into both the shaped and the shapeless branches.

The test in MachineTest registers four vanilla items under "itemTrinket" and puts eight of each in slots 0–3. It adds a shapeless ore recipe using that ore name and places wheat in slot 4. After 20 ticks, the wheat slot must be empty and none of the four trinket slots empty. With the old random pick, that check would fail.